The adapters call unclearly named helpers such as g0(item), N() and x(header). These do not match the adapter library's public API, and the code is hard to read. The adapters should use the library's documented methods for item position, context and headers, with no change in behaviour.

In HaomaAdapter2.convert, the view type comes from getItemViewType(g0(item)). When a keyword is set, the highlighted text is built with new SpannableTextBuilder(N()). The names g0 and N are unclear. They probably match BaseQuickAdapter's getItemPosition and getContext, since the same pattern shows up in HaomaAdapter, FamilyRankAdapter and PropZoneAdapter. Beyond readability, the risk is that these short names do not match the library API the project builds against. I want the named public methods. I don't want a local wrapper, because a wrapper would keep the unclear name around.

The switch on typeNormal and the highlight call with R.color.common_ff3939 stay as they are. Other short names remain in PropZoneAdapter's Glide chain (.j, .l1), and they still need a look separately. A test should check that a keyword row gets highlighted text. It should also check that the correct view type is picked for each position, including after rows are recycled.